The UiComponents facade exposes the same few components under many names. Each chip, button, badge, title, card, text field and icon button has two, three or four static wrappers with identical bodies, and some are only single letters. Screens pick whichever alias they like, so one widget shows up under several names and nobody can tell which entry point is meant to be used. I want one entry point per component, with every screen calling it. Rendering must not change. That keeps the facade readable and stops the aliases from drifting apart.

Right now UiComponents is mostly forwarding methods. StyledText and text both call UiComponentsKt.StyledText. filterChip, choiceChip and languageChip all call SelectableTab through actionOf, and SelectableChip does the same with a Vp composer. ChipButton, gradientButton and primaryButton, plus the single-letter f, all reach FormSectionItem. outlinedButton, outlineButton and TintedButton all reach ActionButton, and so does e after packedOf conversions. statusBadge and p both call CaptionText. codeBadge and q both call StatusLabel. iconTile, brushBadge, GradientBadge and l all call IconBadge. sectionTitle and SectionTitle both call TitledRow. Boite and section both call Card. searchField and inputField are the same field. ActionIconButton, iconButton and IconTextButton are one button, and screen duplicates the redrawInto wrapper that sits earlier in the class. None of these aliases adds behaviour. They differ only in name and sometimes in how the composer or other parameters are typed.

I keep one name per component and delete the rest: StyledText, searchField, ChipButton, outlinedButton, Boite, ActionIconButton, textField, iconTile, SectionTitle and the existing redrawInto wrapper. The single-letter shims other than f go too. Screens that still use them can call CaptionText, StatusLabel, IconBadge, GradientButton or ActionButton directly. Most survivors are simply the first of each group of copies, so each group is cut down to one entry and nothing new is invented. The doc comments that said "under the … names" have to say which single name each wrapper now provides. The button helper inside the class called primaryButton, so it now calls ChipButton with the same arguments.

The chips need more care. languageChip took a Composer and SelectableChip took a Vp. After both go, the Function0 overload of SelectableTab is the only place chip callers can land. Elsewhere the file casts a Vp to Composer, so Composer is probably a kind of Vp. If the Function0 overload takes a Vp and casts inside, the same way Boite and ChipButton already do, it should accept callers holding either type. I still need to check that changing the parameter type does not make overload resolution against the Action-typed SelectableTab ambiguous, and that actionOf(onClick) still picks the Composer-typed target after the cast.

Some removed shims did conversions that their callers will now have to do themselves. e turned BoxedColor into PackedColor with packedOf. l accepted any Object brush through fillOf, while iconTile only takes an androidx Brush and wraps it with Gb.of. m and SmallButton adapted Function0, and m also the composer, before calling GradientButton. Any call site that relied on those needs a look so it passes the right types, probably with a cast or an explicit conversion. sectionTitle and SectionTitle already had identical seven-argument signatures. SectionHeader and h used a three-argument SectionTitle overload, which still has to exist for their former callers.

Outside this file, every call to a removed name has to move to the kept one: PaymentScreen's inputField, gradientButton, codeBadge and outlineButton; LayoutContentRenderer's brushBadge, languageChip and statusBadge; OfflineScreensKt's sectionTitle and primaryButton; and any others the build turns up. The argument lists, including the changed and default flags, stay exactly as they were. Each alias forwarded them untouched, so keeping them preserves which defaults apply.

Most of the checking is done by the compiler. Once every call site builds against the reduced facade, no stale alias is left. Beyond that, a test should pin down that a chip created through the Function0 SelectableTab with either composer type still fires its click and shows its selected state. It should also check that the button helper still draws white text on the given brush.